The web-video playback control view talks to the player, its timeline and its listener callbacks only through unclear, symbol-like type and method names. Nobody can tell at a glance what is being called: play/pause, seeking, buffered position, window index or state changes. It also cannot be paired cleanly with the web-video view that hosts it, which is moving to the standard ExoPlayer types. I want this control view to speak the ordinary ExoPlayer API (player, timeline, window, listener) with no change in behaviour, so it can be read, reviewed and maintained.

Today the control view holds its player as a `u1d62_2`, builds a `u2beu2bd_2.u2be_2` into the `period` field, and implements `u2bdu2bf_2.u2be_2` in `ComponentListener`. Every call site uses names like `ﹶﹶ()`, `ᵔᵔ()`, `ˎ()`, `ʾʾ(...)` and `ⁱ(...)`, and reads flags such as `period.ˑ` and `period.י`. The logic around these calls makes sense: enable seeking when the current window is seekable, toggle play/pause, schedule progress ticks unless idle (1) or ended (4), restart or step back inside 3000 ms. But each name has to be worked out from how it is used.

From that usage the mapping is clear enough. `ﹶﹶ()` is the current timeline and `ᵔᵔ()` the current window index. `ᵎ(index, period)` fills a window, `ˑ` means seekable and `י` means dynamic. `ˎ()` is the play-when-ready flag and `ʾʾ` sets it. `ⁱ(long)` is seekTo and `ــ(int)` is seekToDefaultPosition. `ˋˋ()` is buffered position, `ᴵ()` is buffered percentage and `ʿ()` is playback state. On the listener, `ʼʼ`, `ˈˈ`, `ˉˉ` and `ˋˋ` are the is-playing, playback-state, position-discontinuity and timeline callbacks, and `ˏˏ`/`ⁱⁱ` add and remove the listener. I will switch the imports to `ExoPlayer`, `Player` and `Timeline`, type `period` as `Timeline.Window`, and rename each call to match. I could add a thin wrapper class over the existing types, but that only adds a layer. The hosting view is moving to `ExoPlayer` in the same pass, so `setPlayer`/`getPlayer` have to take and return `ExoPlayer` for the two views to fit together.

The field stays named `period` even though it holds a window. Renaming it would touch many lines for no change in behaviour, so I'll leave it. In `next()`, the last-window branch calls a three-argument `getWindow(windowIndex, period, 0)` and then reads `isDynamic`. I still need to check that this overload exists in the ExoPlayer version the project builds against. If it doesn't, the two-argument form gives the same result here.

Behaviour must not move. The null-player guards stay as they are: duration 0, playback state treated as 1, no seek. The empty-timeline early returns in `previous()` and `next()` stay too. The `previous()` rule stays: go to the previous window when the index is above 0 and either the position is at most 3000 ms or the window is dynamic but not seekable; otherwise seek to 0. The state 3 fall-through in `onPlaybackStateChanged` still depends on `getPlayWhenReady()`. The overridden callbacks must still call `Player.Listener.super`, so default handling is kept. The key handling for play, pause and play/pause keeps toggling the same flag.

The hosting view also needs its player, notification manager and media-session connector moved to the real types, and its `setPlayer` updated to match. Any other caller of this control view's `setPlayer` has probably been passing the old player type and may need a look as well.

For tests, I want these pinned down:
- `previous()` at 2,500 ms in window 2 seeks to window 1, and at 10,000 ms seeks to 0.
- `next()` on the last dynamic window seeks to the default position.
- `updateSeekEnabled`/`isSeekable` follow the window's seekable and dynamic flags.
- `setPlayer` removes the listener from the old player, adds it to the new one, and ignores a repeat of the same player.
- The play button and media keys flip `getPlayWhenReady()` as expected.
- Progress scheduling stops in states 1 and 4.